Code that decodes HTTP response bodies needs the charset a Content-Type header declares. There is no helper for that yet. The lookup should give that charset, or nothing when the header has no charset parameter or names one the platform does not know, so that decoding never throws on a bad name.

This class already gathers unrelated static helpers: showing and hiding the soft keyboard, and the FuelsResult.reduce bodies that build UiState copies. Nothing here turns a Content-Type into a Charset yet. Response decoding probably needs one, the way Ktor's ContentType.charset() does. I'll add a static charsetOf next to the keyboard helpers rather than start a new class, because this class is already the catch-all. I'll also add a line to the class doc saying it now holds this as well.

The helper reads the "charset" parameter through http.ContentType.parameter. If the parameter is absent it returns null. Otherwise it passes the name to Charset.forName. That call can throw IllegalArgumentException, whose subclasses IllegalCharsetNameException and UnsupportedCharsetException cover both a malformed name and an unknown one, and I map that to null as well. The caller then falls back to its own default. A test should pin three cases: "text/plain; charset=UTF-8" gives UTF-8, a missing parameter gives null, and a bogus name gives null instead of an exception. Whether parameter() strips quotes or matches names case-insensitively still needs a look.